Parcelling an Announcement fails when its announcement id is null. Writing the object crashes, so it cannot be passed between components or saved in a Bundle. Announcements without an id must round-trip through a Parcel with a null id preserved, not turned into 0.

Right now write() calls dest.writeInt(mAnnouncementId), and read() calls in.readInt(). The crash happens because mAnnouncementId is probably a boxed Integer. Auto-unboxing a null Integer throws a NullPointerException. Even if I guarded against the null in write(), readInt() could only give back a primitive, so I would lose the difference between "no id" and 0. I'd rather use writeValue and readValue with the Integer class loader and cast the result back to Integer. That writes a type tag before the value, which encodes null, and keeps the other fields' order the same.

The wire format changes because of the added tag. Anything holding an Announcement parcelled in the old format would misread it. Parcels are transient, so this is probably fine, but persisted parcel bytes still need a look. The string fields already handle null through writeString. A test should parcel and unparcel an Announcement with a null id and one with a real id. It should check that the id and the following fields (message, url, title) come back intact.